The voice-room PK tests cannot exercise the real socket pushes. The invitation sheet and the PK result sheet are shown by hand over the room, so nothing checks that a room reacts to an invitation push or to a PK-end push. Tests should drive these flows through the server's pushes so that the room's own handling is covered.

The VoiceRoom helper only builds ChatRoomActivity with the room-list intent, offers show() to put a dialog over it, and close() to end it. Tests that need a push-driven dialog build PkPersonInfoDialogFragment or PkResultDialogFragment themselves, because the room never sees a push. For pushes to reach the room, it must already have its details loaded and be connected to the voice-room socket. Otherwise a push sent right after setup goes nowhere, and the test becomes flaky. So VoiceRoom needs a wait that tests call before they trigger a server action. I wait on two conditions: the room title in R.id.room_title_text_room is non-empty, and WebSocketChatRoomUtilLts.getInstance().client reports isOpen.

Waiting only on the socket would not be enough. ChatRoomFragment compares data.chatRoomId with objectId and uses isOwner, which is probably only correct once the details have arrived. The tests then call the server as the other host, for example initiateKfPk or tuichuPk. They should check that the invitation sheet and the result text ("恭喜您" or "别灰心") appear on their own.